The debug menu presenter still uses the select dialog's old builder type and method names, and it imports the lazy helpers from their old utilities package. The dialog builder API and the package layout are being renamed across the app, so this presenter falls behind and stops compiling along with them. Bring it in line with the new names. The menu must look and act exactly as it does now: the same entries, labels and order, the same title for the server URL list, and the same "Cancel" action. No user-facing change is wanted.

Today the presenter builds the debug menu with SelectDialog.Builder. It registers the cancel entry through setCancelItem(DialogCallbacks.CANCEL, "Cancel"). Each option is added through addItem with a supplier and a label: server URL sets, "Custom server", "Send log", "Choose UI config", "Crash app", and the console logger toggle. The code also imports LazyUtils from app.utils. The builder is becoming SelectDialog.SelectDialogBuilder, with setDefaultAction and addPrimaryAction in place of the old methods, and LazyUtils now lives in app.lazy. Once those land, this file no longer compiles, so the fix is mechanical. I switch the import, the builder type and the method calls, and I keep every supplier argument, label and the control flow as they are.

I don't want to add a local adapter or keep the old names as aliases. That would leave two vocabularies for the same dialog, and the rest of the codebase is moving to the new names anyway. I should still check that setDefaultAction treats the back and dismiss path the same way setCancelItem did. The rename suggests so, but it needs a look. The ordinal-driven switch stays as it is, and so does its comment that reordering Option changes the labels. The title is still set only inside case 0, in the branch that loops over the URL sets. The toggle label still reads config.embedded to choose between "Disable" and "Enable".

Other users of the old builder names and of the old LazyUtils package probably need the same update, so I'll search the project for them. A test should open the debug menu and check that the labels and their order match the Option declaration. It should also check that the cancel action is DialogCallbacks.CANCEL labelled "Cancel", and that the logger entry's text flips with config.embedded.